On the my-attention (followed) list, a failed or offline refresh leaves the pull-to-refresh spinner running forever. A failed load-more leaves its footer stuck and skips a page on the next try. When a refresh succeeds but returns nothing, the old rows can linger and the empty-state view never shows. Failures should end cleanly, and an empty result should show "no data".

Right now onError and onNetError are empty, so the list's refresh or load-more indicator is never told the request ended. I assume pageNo has already been advanced before a load-more request goes out, so after a failure it points past a page that never arrived, and the next attempt would skip it. I'll make both callbacks do the same thing. On page 1, call id_zlv.setRefreshFail("加载失败"). On a later page, decrement pageNo and call id_zlv.stopLoadMore(). That turns load-more off until the next refresh, and the successful-refresh path turns it back on with startLoadMore(). I'm repeating the logic inline rather than pulling it into a shared helper, because sibling activities such as MessageActivity and MyScoreActivity get the identical block and none of them share state beyond id_zlv and pageNo.

The second problem is in onSuccess. The page-1 branch clears followList but never notifies mAdapter, so stale rows can stay on screen. It also never switches to id_nodata_ll. I'll notify the adapter there, show id_nodata_ll and hide id_zlv. One thing to check: whether a later successful refresh makes id_zlv visible again. Tests should pin down four cases. A failed refresh shows 加载失败. A failed load-more leaves pageNo unchanged and ends the footer. No network behaves the same as an error. An empty or refused page-1 result shows the no-data view.